The seat price detail item still sets its text through the old tradebase text helper and formats the original-price label through the copywriter's argument-taking getString. Other seat and cinema views are moving off that helper to the shared view utility under the cinema util package. This view should make the same move so the old helper can be retired. The price detail popup must look exactly as it does today: the section name, the formatted original price, and each row's activity, price and description.

Today the item binds a MovieSeatPriceDetail. It sets the section name and an original-price string through TextViewUtils.setText. That string comes from CopywriterProvider's getString, given the movie_original_price resource and originPrice as an argument array. The item then clears descPriceLayout and inflates one row per detail entry. A row's activity view is set to invisible (4) when there is nothing to show. Otherwise the row shows the activity, and every row also sets its price and getDesc() text. All of these go through TextViewUtils, which is the helper being retired.

I am switching each TextViewUtils.setText call to ViewUtils.setText from the cinema util package. For the original price, I fetch the plain template from the copywriter and apply String.format myself, passing originPrice. The neighbouring seat-selected item handles its row/column tag the same way, so the two views stay consistent. It also means nothing here depends on the argument-taking getString overload. I keep the explicit visibility toggling on the activity view as it is, since that logic decides between invisible and visible and must not change.

One thing still needs a look: whether ViewUtils.setText treats null or empty text the same way TextViewUtils did. The order-question block uses a separate setTextOrGone helper, which suggests the helpers may differ on that point. String.format also uses the default locale and %-style placeholders, so the resource template has to match. A test should bind a detail with a section name, an origin price and a few rows, one of them with no activity. It should then check the section text, the formatted original-price text, each row's text, and that the empty-activity row is invisible.